Right now the main page can't tell the placeholder status shown before the first refresh apart from a status built from loaded hook diagnostics. The refresh also can't tell which diagnostics it came from. I want the page to know whether its status is real, so it can show "checking" rather than misleading hook results before the first load.

Today ConfigurationRuntime carries only the environment, the enabled and safetyBlocked flags, and the process list. Its constructor checks only for a null environment or process list, so the placeholder built before any refresh looks the same as a real result. I'm adding two public mutable fields. One is a ready flag that stays false by default. The other is the StatusSource the runtime was built from, which stays null until the first load. I'm also adding a second constructor that delegates to the existing four-argument one and then sets both fields. That way the existing callers and the null checks keep working unchanged.

BuildConfigurationTask passes true along with the loaded source. The Kotlin copy helper carries ready through and swaps the processes or the source. A test should confirm three things. The placeholder reports not-ready with a null source. A built runtime is ready and keeps its source. A copy that resets entries to hooked = null keeps ready.